On the Star Line SP Motor screen, placing a bet can fail without any feedback, and in one case it can crash. If the wallet label does not hold a number, for example because the balance has not loaded, pressing place bet throws. If the server rejects the request with an error status, or the call fails outright, the loading dialog simply goes away and the user sees nothing. The user should get a clear message in each of these cases, matching the other Star Line bet screens.

Right now place_bet_triple parses walletTv with Double.parseDouble before any check runs. A wallet label that is not numeric throws a NumberFormatException, and nothing handles it. I want to catch that one parse, show "Wallet Balance not Found!" and return before anything else happens. I am leaving the txt_total parse as it is. The doc comment already says clear_triple and updateBids keep txt_total numeric, so only the wallet label can really go bad, and I will update that comment to say a non-numeric wallet stops the bet. The sibling screens (DP Motor, Choice Panna, Two Digit Panel) get the same guard with the same toast text, so the wording stays consistent.

In the Retrofit callback, onResponse only does something when the response is successful; any other status is silently dropped. I will add an else branch that reads errorBody, parses it as JSON and toasts its "message" field. Any exception in that step, such as a body that is not JSON, a missing key or an IO error, falls back to "Something Went Wrong!!". onFailure already hides the dialog and prints the stack trace, and it will also show that same fallback toast. Tests should cover these cases: a non-numeric wallet label shows the toast and sends no request; an error status with a JSON message shows that message; an error status with an unparsable body shows the fallback; and a network failure shows the fallback.